The member-list screen of the live classroom is full of bare numbers: RTM message types such as 108, 112 or 123, room roles 1101 to 1103, member join and leave codes 152 and 153, and live operation tags 6 and 7. Each one has to be decoded from a nearby Chinese comment, or by looking elsewhere. I want the screen to refer to these values by their meaning, using the project's shared definitions, while sending and handling exactly the same values as today. That makes it readable and keeps it in step when a code changes.

Right now LiveMemberActivity builds every RtmMessageEntity with an integer literal. That covers the all-mute switch (113/114), the role change (112, with roles 1102 and 1103), muting a member's audio or video or toggling their whiteboard (108, 109, 110, 122), ending a share (107), kicking out (111 and 123), and the status broadcasts sent when the teacher enters (102, 105, 132, 135). The channel message handler, onMemberChange and changeMemberState also switch on raw values such as 103/104, 106/107, 133/134 and 136/137. The join code 152 is used three times: when queuing the delayed refetch, in onDestroy's removeMessages, and in MyHandler's msg.what check. The only thing tying any of these to a meaning is a comment, and some places have no comment at all.

The project already has a home for these values. It is a MessageType constants class in the constant package, with a nested RoleType for room roles. LiveOperationEvent probably also carries an OperationTag holder for its tags. I plan to import MessageType and refer to those names instead of the literals. I am not adding a second set of local constants in this activity, even though that would be the quickest fix. It would copy the protocol into another place and let the two drift apart, which is the problem I am trying to remove.

The main risk is a mismatch between a literal and the constant I put in its place. Each mapping has to be checked against the real constant value. MUTE_ALL_AUDIO must be 113 and OPEN_ALL_AUDIO 114. CHANGE_ROLE must be 112. MAIN_SPEAKER, AID_SPEAKER and MEMBER must be 1101, 1102 and 1103. WHITE_STATES_ON and WHITE_STATES_OFF must be 103 and 104. AUDIO_STATE_OFF must be 137, VIDEO_STATE_OFF 134, and USER_JOIN 152. TAG_MUTE_ALL_AUDIO and TAG_ALL_AUDIO must equal 6 and 7. The names are not all symmetrical: the all-audio pair is MUTE/OPEN, the tag pair is MUTE_ALL/ALL, and 107 is named SHARE_STATES_OFF while 105 is plain SHARE_STATES. So I match each value by number, not by how the name reads.

There is also a compile-time requirement. These values now appear as case labels in three switches, so every constant I use must be a static final int with a constant initializer. If any of them is computed or not final, the switch will not compile. I need to look at how MessageType and OperationTag declare them. Changing every case label in one switch matters too. If one label stays a literal that happens to equal another constant, Java reports a duplicate label, which at least makes such a mismatch visible.

The 152 code links three places that must agree: the value posted with sendEmptyMessageDelayed, the value passed to removeMessages in onDestroy, and the msg.what check in MyHandler. The join case already posts event.getType(), so I switch onDestroy and MyHandler to MessageType.USER_JOIN together. That way pending refetches are still cancelled and still recognised. I leave the explanatory comments with numbers as they are, since they still describe the wire values.

Behaviour should not change at all, so a test should pin down the values rather than the flow. It should assert each constant used here against the number it replaces, especially USER_JOIN, the role constants and the two operation tags. A simple check that toggling the mute-all switch still posts tag 6 or 7 and sends 113 or 114 would also catch any pair I swap by mistake.